The text popup's binding still reads the alignment field as `align` and the selected-typeface field as `selectedTypeface`. The text-style and typeface view models now expose these as `alignment` and `selectedFontName`. The binding should follow the new names so it compiles and keeps reflecting alignment and font selection.

In the text popup binding's executeBindings, the block guarded by the 0x60004000L dirty mask pulls the alignment ObservableField from textStyleViewModel.align. A later block pulls the selected-typeface field from typefaceViewModel.selectedTypeface. Both fall back to null when the view model is null. The view-model fields are being renamed to alignment and selectedFontName, so these two reads must follow or the class will not compile. I only change the field access. The local variable names, the null fallbacks and the dirty-flag masks stay as they are, and so do the later steps that use the fields. I do not add aliases on the view models, because that would keep two names for one field.

The same renames touch the sticker text binding. Other popup bindings are also being updated for size→sizeValue, alpha255→alphaValue and checkItems→items. I should search the layout XML expressions and any hand-written code for the old names too. A test should check that changing alignment or the selected font on the view models still updates the popup's views.